The node class called Bookmark is misleading. It is the node (type 22) pushed when a field begins, used as a field range's paragraph node and searched for by form inputs. It has nothing to do with bookmarks. Several model accessors are also being renamed. The DOC writer still uses the old type and the old accessor names for runs, field tables, text lengths and the document's handler, so it no longer fits the model. The writer should move to the current model API and keep producing exactly the same output as before.

The DOC writer touches the model in several places. For each story run it writes a field table, in the order 0, 2, 1, 3, 4, 5, 6. It records the data stream position in the FIB's `left` and the value returned by the write in `top`. It works out the range-table end as run 0's length plus 2. It writes subdocument paragraph and section records only when a run's length is greater than 0. It gets the document's element handler through `getWarningCallback()`. And it has `visit` overloads for CharRun and Bookmark, which pull text and style through `getRunStyle()` and `getFieldType()`.

The main problem is the Bookmark type. FieldHandler pushes it in `pushFieldBegin` and later pops it into the range as the paragraph node. DocumentRange stores it and checks that its Index3 matches the anchor's. FormInput walks back to the nearest unmatched node of type 22 to find it. Every one of these uses treats it as a field-start marker, so its name should say that. With that rename, the model's accessors are renamed too. A run's field table is now reached through `getRotations().writeRecords(...)`, a run's length through `getTextLength()`, and a node's style records through `getRecords()`. The marker's text comes from `getIndex3()`, and the handler the writer wants now comes from `getOutline()`. Some of these names are unclear to me. Before I swap each call I need to confirm that it returns the same object or value the old one did, especially `getOutline()` in place of `getWarningCallback()`. The second document writer and the fixed-document saver make the same handler swap, which suggests the two are equivalent.

I could keep the old names as deprecated aliases in the model and leave this writer alone. I don't want to. Two names for one concept is exactly the confusion this rename is meant to remove, and the other writers and the field handler are moving to the new names at the same time. So this writer follows the model directly, one call at a time, with no change in behaviour.

The details that must not move are these. The field tables must still be written in the order 0, 2, 1, 3, 4, 5, 6, because the header table has to come before the footnote table in the stream. `left` must still be taken from the position before each write and `top` from the value the write returns. The main-text end must still be the text length plus 2. The guards on stories 5 and 6 and on other subdocuments must still be strictly greater than zero, so empty stories write nothing. The paragraph record at the run length must still use `startX` of -1, and the section descriptor's first value must still be 65535.

The `visit(Bookmark)` override has to become `visit(FieldStartMarker)`. Because of `@Override`, that only holds if DrawingVisitor declares the new overload too. So the base visitor probably changes as well, along with every other visitor subclass that overrode the old one. I still need to check each of them. The marker's `visit` should still write its text through `writeTextRun` with its style records and still return 0. The CharRun `visit` should still go through `writeNamedRun` with the default style sheet.

For tests, I want DOC output for documents with fields in the main text, headers, footnotes and text boxes to match what the writer produced before, byte for byte. A field's start marker should emit the same text and style as before. The FIB field-table offsets should still put the header table ahead of the footnote table. The range-table end should be the main text length plus 2. A document with empty text-box stories should emit no subdocument records for them.